The generated view-binding classes route their click listeners through a class named ClickCallback in a package called "unnamed", whose name and origin are unclear. Every binding should instead use Butter Knife's own debouncing click listener, so click handling is consistent with the library the bindings already depend on and an unexplained helper is no longer needed.

Today each binding, such as the resolution and logout views in LiveFacebookSettingsActivity_ViewBinding, registers an anonymous subclass of ClickCallback that overrides doClick(View) and forwards to the target's onClick (or onViewClicked in EditActivity). These bindings already import butterknife.internal.Utils, so Butter Knife is on the classpath. Its DebouncingOnClickListener exposes the same abstract doClick(View) hook. That lets me swap the superclass and the import and leave every override body untouched. Keeping ClickCallback, or renaming and moving it, would leave a private copy of something the library already provides, so I'm not doing that.

The same edit has to go into every binding that uses ClickCallback: the activities, fragments and view holders. Afterwards I need to search for any remaining references before deciding whether ClickCallback can be deleted. The unbind paths that clear listeners shouldn't need changes, but I'll confirm that. A test should pin down that a click still reaches the target handler with the clicked view, and probably that a quick second tap is dropped by the debounce.